Deleting a SwService fails in two situations. When the service has arguments or accessed element sets, the unset step throws a concurrent modification error while removing children. When the service was never stored in the database, the delete still tries to run database work. Deleting should clean up references and finish cleanly in both situations.

The delete method first calls the unsetAll helpers, such as unsetAllSwServiceArg and unsetAllSwServiceAccessedElementSet. These walk the live map values or live set and call removeSwServiceArg or removeSwServiceAccessedElementSet on each entry. Those remove calls probably change the very collection being walked, which would explain the ConcurrentModificationException. The simplest fix is to iterate over an ArrayList copy of the values or set, so the removals cannot disturb the loop. Switching to an explicit Iterator.remove is not an option, because the remove methods have their own side effects that must still run. Other unsetAll helpers, such as unsetAllSwServiceReturn and unsetAllARPackage, may have the same pattern, and I still need to check them.

After the in-memory unsets, delete goes on to dbDeleteCustomAttributes and the database accessor and transaction handling. For an entity that is not persistent there is nothing stored to delete, so I return right after the unsets when dbIsPersistent() is false. The in-memory references are still cleared in that case.

Tests should cover two cases. First, delete a service that has several args and accessed element sets, and assert that the children are detached and no exception is thrown. Second, delete a service that was never persisted, and assert that no database access happens.